When a "MY_CAR_DETAIL" notification is tapped by a logged-in user, the intent for their own car's detail screen comes from an opaque helper, r3.a, imported from an ML Kit code-scanner internal package. The app should build that intent itself, so tapping the notification reliably opens the owner's car detail screen without depending on a third-party library's internals.

In NotificationHelper, the "MY_CAR_DETAIL" branch returns null when id is null. Otherwise it calls r3.a(context, id) for a logged-in user, and CarProductDetails.newIntent(context, id, true, 0) for a guest. It is unclear what r3.a does internally. It only makes sense as "build the intent for my car detail". Relying on a class from com.google.android.gms.internal.mlkit_code_scanner ties us to a library's private surface. The sibling branches already use app-owned builders like MyOtherProductDetailIntents and MyPartProductDetailIntents, so the natural fix is a matching MyCarProductDetailIntents.newIntent(context, id) in the cars detail package. I prefer that over inlining an Intent here, because the same helper is needed elsewhere.

ProductItemActionHandler and PopupDialogFragment make the same r3.a call and need the same swap. While I'm at it, I'm replacing the R3.c payment-webview calls, l.b and j4.c with app-owned equivalents too. The null-id and guest branches keep their current behaviour. A test should pin that a logged-in "MY_CAR_DETAIL" with an id produces an intent targeting the car detail activity and carrying that id.